The app's flow router only handles the calendar's navigation. Tapping a team in the NBL1 teams list goes nowhere, and the team details screen can't be reached through the flow at all. Its own links also have nowhere to go: news articles, matches, videos and login. The flow should open team details on top of the teams list, and from there open news articles. The other destinations should at least be handled, and login should prompt the user, so the teams section is usable end to end.

AppRouter today implements only Nbl1CalendarRouter. Its private open(fragment) pushes a screen onto the flow's child fragment manager with the way back on the flow's back stack. Several calendar destinations, such as profile and the video player, only log. The teams list screen needs a TeamsOneRouter to open a team. The team details screen needs a TeamDetailsRouter for matches, videos, login and a news-details Observer<String>. Nothing in the flow provides either, so those screens probably can't be hosted in the flow.

I'll have AppRouter implement both interfaces instead of adding separate routers. That keeps one place that knows how to stack screens on the flow. openTeamDetails builds a TeamDetailsFragment with TeamDetailsFragment.getArguments(teamId) and hands it to open(). newsDetailsObserver returns an Observer that opens NewsDetailsFragment.newInstance for each id it receives. Returning a fresh Observer per call is fine here, since each call just wraps open(). openMatchDetails and openVideoById log, matching how the calendar router treats the match and video screens the flow doesn't host yet. openLogin shows LoginPopupUtils with the view's context. Its callback logs the profile opening with closeAfterLogin=true, mirroring openProfileFromCalendar.

Elsewhere, the teams UI Koin module, the schedule repository and data source, and the fixtures endpoint have to be wired so the details screen can load. A Robolectric test through MainActivity against the stub server should pin down that tapping a team pushes TeamDetailsFragment onto the flow. It should also cover that a news id on the observer opens NewsDetailsFragment, and that favourites marked in the list persist.